The plan header row in PlanHeaderDelegate2 calls library helpers through short, unclear names such as kotlin.m0.l.v and androidx.core.content.a_2.d. These are hard to read and maintain. Other list delegates are moving to the standard Kotlin and AndroidX names, and this file should match them.

In setItem, the holder compares getPlanName() with getPlanNotAssigned() ignoring case, through kotlin.m0.l.v(..., true). When they differ, it clears the compound drawables on planName and sets the text colour to black through androidx.core.content.a_2.d with the context and R.color.black. In every case it then sets the text. The logic is fine. The problem is that those opaque names hide what is being called. The sibling PlanHeaderDelegate already uses StringsKt.equals, and it is moving to ContextCompat.getColor for the same colour lookup, so this file should read the same way.

I will swap in kotlin.text.StringsKt.equals with ignoreCase set to true, and ContextCompat.getColor. I am only renaming calls. The negated condition, the nulls passed to setCompoundDrawables and the unconditional setText all stay as they are. The FeatureItemDelegate and CompatibleDevice files get the same treatment. A test should check that an assigned name turns black and loses its drawables, and that a name matching planNotAssigned in different case keeps its styling.